The image carousel widget on the Widgets page of the "Winter festival" activity comes up blank. Its pages have no pictures, and once the carousel's data arrives it does not start at the midway position that lets users swipe either way. Each carousel page should show its image, and the carousel should open at its middle item. The radio group and rating bar on the same page also have no test coverage. They should sit where their JSON places them, scaled to the screen, and be reachable under their ids. Their placement should not shift when the radio group's options arrive later.

Today the widget tests reach the Widgets page through openWidgetsPage. That helper assumes the caller has already shown the center and waited for "Winter festival", and only everyWidgetShowsWhatItsJsonSays does this setup. I want more tests that start from the Widgets page, so I'll move the display call and the wait into the helper. Each new test then becomes a single openWidgetsPage(Sdk.ready(Stub.APP, Stub.KEY)) call.

The carousel has two faults. In ViewPagerEntity, the code sets a new ViewPagerAdapter after the detail JSON downloads and starts the auto-advance task. It never calls setViewPager(), which probably moves the pager to the middle of its virtual range. So the pager stays at item zero. The bigger fault is in the adapter's instantiateItem. It makes an ImageView and prepares BitmapFactory options with inSampleSize 8, but nothing ever loads the image into that view. I could fetch and decode the bitmap myself, as the options hint. Instead I'll reuse AsyncImageLoader with the item's textResourse and isKeepImageCache, because the rest of the SDK loads images that way and shares its caching. The callback sets the drawable on the ImageView, which must become final. The view added to the container is still the one the adapter returns, so isViewFromObject and destroyItem keep working.

Because the image now arrives asynchronously, the test cannot check it right after the page opens. The test will wait until the pager has a child and that child's ImageView has a drawable. Then it checks two things. The current item should be Integer.MAX_VALUE / 2. The drawable should be a BitmapDrawable whose bitmap is 150 wide, which probably matches the stub's image. Using AsyncImageLoader also brings in its image pool. So Sdk.activity() must reset the ImagePoolFactory singleton along with the others, or a cached bitmap from one test could satisfy another. It should also call Stub.forget(). Request counts like Stub.answers("/sdkimg/poster.png") then reflect only the current test, now that several tests load the same page and its images.

For the radio group and rating bar, I want the test to pin down that the first RadioGroup and the first RatingBar under the page are the very views stored in StaticParams.id_view under 620 and 621, not copies. I also want it to check their layout against the JSON. It will use a small assertPlaced helper that scales width and left margin by screen_width / 1280 and height and top margin by screen_height / 720. Those are the same integer expressions the entity code probably uses, so truncation matches. The radio group's options arrive later, so the test waits until it has 3 children. It then checks the placement again, to catch any code that re-lays out the group when its buttons come in.

A separate part of this work changes MainView. It moves the sdkcenter address fetch into a fetchAddresses method that runs synchronously, so that displayAct can reuse it. That change has its own test in the activity page tests, and it doesn't affect the widget tests here.